The roaming fixed-price purchase view model no longer builds against the current API and screen models. The confirmation UI state and the credit card's save-preference field have new names upstream. The purchase flow needs to compile again and keep the card's save choice working.

Right now `PackFixedPricePurchaseRoamingViewModel` imports `roaming.screens.ConfirmationUiState`. `setCreditCardFlag` copies the card with `saveFlag = flag`. Both names appear to be stale. The screen state type is probably now `FixedPriceRoamingPackConfirmationUiState`, and `CreditCard`'s copy now takes `saveInfo`. The sibling `FixedPriceZenvaDorViewModel` is moving from `autoRenew` to `saveInfo` too. I could rename every use of `ConfirmationUiState` in this class. An import alias is smaller: the KDoc and the rest of the body keep reading `ConfirmationUiState` with no edits, and the class still refers to one screen's state.

The `setCreditCardFlag` function keeps its name and signature, so callers don't change. A null card stays null through the safe call. I still need to check that no other file imports the old `ConfirmationUiState` name. A test should confirm that `setCreditCardFlag(true)` produces a copy whose `saveInfo` is true and leaves the other card fields alone.